The team challenges screen should read its team state and its membership check through the same named view-model entry points that the members screen now uses. That way both screens stay consistent and the view model exposes one vocabulary to its screens. Behaviour must not change.

Right now TeamChallengesFragment subscribes to teamViewModel.observeTeam() to react to changes in the user's team. It filters out emissions equal to the previous team and then calls applyMyTeam. In applyMyTeam it decides whether to load challenge histories by calling isCurrentUserMember(). The view model is gaining screen-facing names that the members screen reads. Two of them fit here: getMyTeamUpdates, which just returns observeTeam(), and shouldShowChallengeHistories, which just returns isCurrentUserMember(). I'll switch this fragment to those two names. The name then says why the fragment asks ("should histories show") rather than how the answer is worked out.

Because both are plain delegations, the equality filter, the subscribe with Throwable::printStackTrace, and the disposable bookkeeping all keep working as before. There are no new edge cases. Other callers of observeTeam or isCurrentUserMember probably still need a look to see whether they should move too. A test should pin down two things: histories are observed only when the user is a member, and a team emission equal to the previous team does not re-apply.